SportModeActivity reaches the running sport start screen through `SportStartFragment.Companion.getInstance()`. The fragment's current-instance accessor is now called as a plain static `SportStartFragment.getInstance()`, so this call site needs updating. Until then the activity cannot refresh the start screen's sport type after the mode changes.

In both mode-change handlers, the activity first clears the over-target text through `RecordingManager.INSTANCE.setOverTargetText("")`. It then looks up the current `SportStartFragment` through the `Companion` holder and, if one exists, calls `loadSportType()`. The fragment's instance accessor is now a plain static, so the `Companion` route probably no longer resolves. I change both lookups to `SportStartFragment.getInstance()` and leave everything else alone. The null check stays, because the fragment may not be alive when the mode changes. The override-text reset and the order of calls stay the same.

Sibling call sites are moving the same way, such as `MySportsApplication.getAppInstance()`. Other uses of `SportStartFragment.Companion` elsewhere still need a look. A test should check that switching mode with a live fragment calls `loadSportType()` once. It should also check that switching with no fragment does nothing and does not crash.